On the presenter side, the talking info (who has the mic, whether the talking view is visible) goes stale or blank when the mic tab's fragment isn't resumed as the talking list changes. For example, after the presenter swipes to another page and back, the fragment misses the update. The mic tab should always show the current talker when it comes back.

Right now SelectMicController posts a plain TalkingListUpdated on the event bus when a user is selected, when StopVoiceChatRequest deselects the selected user, and when a MicController.StateUpdate leaves SELECT_MIC while someone is selected. OpenMicController does the same. CMFragment registers with the bus only in onResume, so a fragment that isn't resumed never sees the event. When it resumes it shows whatever it last rendered, which may be wrong after the ViewPager pages it out and back. Re-querying the controllers in every fragment's onResume would also work, but it repeats per-fragment logic. Making TalkingListUpdated sticky, with CMFragment calling registerSticky, lets each fragment get the latest update as it resumes.

Every post of TalkingListUpdated in both controllers has to become postSticky, or one path leaves an old sticky behind. Switching all CMFragment registration to sticky means other fragments also receive any sticky events they handle on resume. That is probably harmless, but those handlers still need a look. The test should have the presenter select a listener, switch the ViewPager to page 0, go back to the mic tab, and assert that the user name and talkingInfoView visibility are still correct.